The AI goal overrides in IceFairyGuardianEntity are cluttered. Every canUse and canContinueToUse in its custom goals and in its stroll and look-around goals declares x, y, z, entity and world locals, yet only entity is ever used. That is five lines of noise per method, repeated six times, and it triggers unused-variable warnings. Please trim these overrides so each one simply gates the parent check on IcefairyGuardianDoNothingProcedure with the guardian itself. Goal behaviour must stay exactly the same. Several other boss entities share the same pattern and should be tidied consistently.

In IceFairyGuardianEntity's goal registration there are several anonymous goal subclasses: the custom goal near the top, a RandomStrollGoal at priority 3 and a RandomLookAroundGoal at priority 4. Each overrides both canUse and canContinueToUse. Every one of those six methods first reads getX, getY and getZ into doubles, then assigns IceFairyGuardianEntity.this to an Entity local and level() to a Level local. It returns the super result ANDed with IcefairyGuardianDoNothingProcedure.execute(entity). Only entity is ever read. The coordinates and the world are computed and discarded.

These reads carry no weight. getX, getY, getZ and level() are plain accessors with no side effects, so dropping them cannot change when a goal starts or keeps running. The Entity local is just an alias for the outer instance. Passing IceFairyGuardianEntity.this straight into execute gives the procedure the same object, so each method collapses to a single return statement. The short-circuit order stays the same: the super check is evaluated first, and the procedure is only consulted when that passes.

I could go further and pull the shared condition into one private method on the entity, or into a small base goal class, since six methods repeat the same expression. I am not doing that here. The other entities with this pattern, TheEarthloongEntity with BossWanderSettingProcedure, and TheInfernoEntity and HypocriticalSaintEntity with their own procedures, are getting the same minimal treatment. Keeping the structure identical across them keeps the edit mechanical and easy to review. Another option is to keep only the entity local and drop the rest, but naming the outer instance directly is just as clear and removes one more line each time.

Once the locals go, nothing in this file should still need the Entity type, so I am dropping its import. I need to confirm there are no other Entity references in the file, such as a method parameter or an override signature. The procedure's parameter type is probably Entity or a supertype, and passing the subclass instance widens implicitly, so the call still compiles. I am leaving the Level import alone, because it probably backs other code in the class; that still needs a look before touching it. The HurtByTargetGoal with setAlertOthers and the FloatGoal registrations sit beside these goals and need no change.

For the other entities I am applying the same rewrite in every canUse and canContinueToUse that follows this shape. In TheEarthloongEntity only the stroll goal is affected, and it can also lose its Entity import. For TheInfernoEntity and HypocriticalSaintEntity I need to check each file for remaining Entity or Level uses before removing any import. Further entity classes probably carry the same boilerplate and deserve a sweep.

A test here mostly has to pin down that behaviour is unchanged. For the guardian, each of the goals should become usable only when both the base goal condition holds and IcefairyGuardianDoNothingProcedure returns true for that guardian. When the procedure returns false, the guardian should neither start nor continue wandering or looking around. Beyond that, the build should compile cleanly with no new unused-import or unused-variable warnings, which confirms the import removal was complete and nothing else depended on the deleted locals.